The SQL*Net adapter misbehaves on imperfect tnsnames.ora input. If reading the config preference fails, it posts an error and keeps going with bad state. Blank lines in the file throw an exception, and entries without a dot are silently dropped. It should tolerate these cases.

Right now, when fetching the config path throws IMANException, both catch blocks call MessageBox.post(ie) and then fall through. In the first one, execution reaches new File(configobj) with a value that was never set properly. Since the user has already seen the error, the method should just return null at that point in both places. While parsing, each token is trimmed and then string.charAt(0) is compared against commchar. A blank line trims to an empty string, so charAt(0) throws. I'll check length() > 0 first, which also means empty lines get skipped and aren't copied into filestr.

In the name-splitting loop, only strings that contain a dot get truncated and added to tmpvector. Anything else is lost, so undotted service names never show up. I'll add an else branch that adds the string as-is. One thing I notice: the dotted branch appends eol and the new branch does not, so I should check how the rest of the method treats the raw string. Tests should cover a file with blank lines, a mix of dotted and undotted entries, and a failing preference lookup that returns null.